The mic permission callback for the direct invite animation dialog reaches into the dialog component through static helper methods to read and write its pending-invite flag and anchor id and to show the permission-denied message. The dialog component is being opened up to package-level access, so the callback should use the component's own members directly. Behaviour must stay exactly the same.

Right now MicPermissionCallback goes through static helpers on DirectInviteAnimDialogComponent: setPendingInvite, getAnchorId and showPermissionDenied. They exist only because pendingInvite, anchorId and showPermissionDeniedDialog are private. Those members are becoming package-private, along with linkType and handleInviteAction, so the callback can write pendingInvite, read anchorId and call showPermissionDeniedDialog directly. The other choice is to keep the static helpers as a thin accessor layer, but that just adds indirection inside one package. CameraPermissionCallback and DirectInviteAnimEndListener are getting the same rewrite, so all three stay consistent. Any other caller of those statics probably still needs a look before the helpers go.

The order of operations must not change. In onGranted2 the flag clears first, then notifyInviteSuccess runs only when getSkipRecord is false, then dismissAllowingStateLoss runs. In showSettingsDialog, denied is still ignored, the microphone-only message shows, the flag clears and the dialog dismisses. A test should check that after either callback pendingInvite is false and the dialog is dismissed, that success is reported with the component's anchorId and the requestCode, and that no success is reported when skipRecord is set.